The add-device scan test starts the wizard from the bare application context. The real device list starts it from its own activity. Launching from a non-activity context can behave differently, or need flags that an activity launch does not. The test should start the add-device flow the way the app actually does, so that it exercises the real launch path.

Right now scanWizard gets the Application from RuntimeEnvironment and passes it to AddDeviceProvider.startAddDevice with request code 100. It then reads the started intent off the application's shadow. A request code usually implies startActivityForResult, which only makes sense from an Activity. Passing the Application probably sends startAddDevice down a fallback branch, or lets it launch with different flags. That hides how the wizard behaves when the device list opens it. I still need to check startAddDevice to confirm which branch the Application takes.

Other tests are moving toward matching real startup, for example calling ARouter.init the way MyApplication does. Here I build a plain Activity with Robolectric.buildActivity(...).setup() to stand in for the device list. I pass it to startAddDevice and read getNextStartedActivity from that activity's shadow. The intent is recorded in Robolectric's shared instrumentation, so the old application shadow would return it as well. Once that works, the Application and RuntimeEnvironment imports can go, although Application may still be used elsewhere in the file. The test should still assert that the started component is AddDeviceActivity before it builds the wizard from that intent.